The code uses two kinds of pair. Producers build a separate pair type named ya.e_2, and DetailsFunction casts kind 2 results to it and then converts them to kotlin.Pair. Every pair should be a plain kotlin.Pair from end to end, so that consumers stop unwrapping and converting.

Today DetailsFunction casts the result of `function.invoke(obj, obj2)` for kind 2 to `ya.e_2` and calls `toPair()` on it, so what leaves the operator is a kotlin.Pair. Other places build `ya.e_2` and then read it. The HomeLambdaDispatcher pairs, `toUpdateAction`, ParcelScreenFunction and the work-request builders all do this. HomeUpdateLambda, ParcelDao and the builders read its `q`/`r` fields or convert it. The unclear pair type adds an extra hop at every boundary.

Once the producers return kotlin.Pair directly, the conversion here becomes wrong: a kotlin.Pair would fail the `ya.e_2` cast. So kind 2 should just cast to kotlin.Pair, and the doc comment should say that. Every producer has to switch together, because a leftover `ya.e_2` would now throw ClassCastException here. The ParcelDao branch that unwraps `ya.e_2` and FunctionAdapter's case 1 change with it. A test should check that kind 2 passes a kotlin.Pair through unchanged, and that a non-Pair result still throws ClassCastException.